The inbox mapper no longer matches the current database and domain models for messages and threads. It still reads old field names, such as a message body, timestamp and read flag, or a thread title and unread count. It also calls the user conversion and the collection-size helper in forms the project no longer provides, so it does not build. Messages and threads should map again onto the current fields: temp id, text, created/updated times and state for messages; name, last-message timestamp and read times for threads. Callers also want ready-made shared mapper instances for the two message modes.

InboxMapper is one Function switched on an int mode. Mode 0 turns an InboxMessageWithUser into an InboxMessageDomainModel. Mode 1 turns a list of domain messages into list items and flags the first message of each calendar day in the default time zone. According to the class comment, any other value maps a thread. Today mode 0 builds the domain message from body, userId, timestamp, status and isRead. The thread branch builds from title, unreadCount, createdAt and lastMessageAt. Mode 1 reads message.timestamp to work out the day.

The models have moved on. InboxMessageDB now carries tempId, message, createdAt, updatedAt and state. The domain message constructor takes id, tempId, the user, the message text, createdAt, updatedAt and state, in that order. On the thread side the name field replaces title. The domain thread now takes lastMessageTimestamp, updatedAt, readAt and localReadAt in place of the unread count and creation time. User conversion is now reached through DataModelMapper.INSTANCE rather than a static call. The collections.CollectionUtils helper goes away, so I presize the list with the Kotlin collectionSizeOrDefault and a default of 10. The input is cast from a List, so the real size should normally be used. I also drop the local alias of DateUtils.formatter in the loop. I still need to check that nothing further down the loop body reads it.

I could leave the mapper as is and convert at each call site. That would spread the field mapping around, though, and the mapper exists to hold it in one place. I keep the int-mode design and only add two public static final instances for modes 0 and 1. Callers can then share one mapper per message mode instead of creating new ones with magic numbers. A full split into separate classes would be a wider change than this realignment needs. Existing callers that construct InboxMapper with a mode should still work, but they are worth a look to switch them to the shared instances.

Edge cases: a thread whose user is null must still map to a null domain user and not fail. That check on userDB stays. Mode 1 keeps its not-null check, now on createdAt, so a message without a creation time fails loudly rather than being silently grouped. Day boundaries still follow the device zone, not the zone stored in the string. Argument order matters most here. Several of the new fields are strings or timestamps of the same type, so swapping updatedAt with readAt, or the message text with tempId, would compile and still be wrong.

Tests should pin each field of both constructors. Use distinct values so that any swapped argument shows up. The tests should cover a thread with and without a user, the mode-1 day flagging driven by createdAt across a midnight boundary in the default zone, and the two shared instances using modes 0 and 1.